The banner and rectangle-banner ad placement code builds its layout parameters from bare integers such as -2, -1, 10, 12 and 13, with comments explaining only some of them. Readers have to know Android's internal constant values to tell what the layout does. The placement should read plainly in terms of the framework's own named values, with the ads' on-screen placement unchanged.

In AdmobHelper, both the standard banner and the rectangle banner are placed in a new RelativeLayout added to the tracker's frame layout. The RelativeLayout.LayoutParams are built with (-2, -2), then rules are added by raw number: 12 for the banner, 10 for the rectangle, and 13 with a value of -1 for both. Comments explain some of these, saying -2 is WRAP_CONTENT and -1 is RelativeLayout.TRUE, but 10, 12 and 13 are left for the reader to look up. The rectangle path has even fewer comments, so the two near-identical blocks read differently.

I want to use the framework constants directly: LayoutParams.WRAP_CONTENT for both dimensions, RelativeLayout.ALIGN_PARENT_BOTTOM for the banner, ALIGN_PARENT_TOP for the rectangle, and CENTER_IN_PARENT with RelativeLayout.TRUE for both. These resolve to the same integers, so the ads should end up where they are now. With named constants, the comments about -2 and -1 are no longer needed and I can drop them. I keep the short "bottom of the parent, centered" and "top of the parent, centered" notes as summaries. I am not pulling the shared setup into a helper method. This change is only about naming. The single-argument addRule form stays as it is, since it already means "set to true".

Writing the rules out by name also makes it easier to see that CENTER_IN_PARENT is paired with a parent-edge rule. Whether that pairing places the ads as intended probably needs its own look, apart from this cleanup. As for tests, the point to check is that the rules on the resulting LayoutParams (the values from getRules()) and the width and height match what the numeric version produced, for both banner types.